Saving changes on the "my information" settings screen is broken. The verification code is read from a response shape the captcha request no longer delivers, and the profile update sends the wrong fields. So a user cannot edit their name, insurance type, insurance card number or phone, with a verification code, and have the change saved. The screen should fetch the SMS code and submit the edit. On success it should store the updated user and close. On a business-logic failure it should show the server's message.

Right now the callback for request 1 casts the result to CaptchaData and reads captchaData.data.captcha. The save path calls modperinfoDataManager.setData with phone, insurance type, card number, name, sex, the stored code, the user id, a literal "2", the uploaded image URL and the typed code. Success is handled on what == 100. Error 102 casts the result to ModperinfoData and toasts data.msg. The captcha manager probably returns a BookCaptcha now, which other account screens already import, so that cast would fail. The modperinfo manager probably expects a patient-centric parameter list and reports results as 300 and 301, so neither branch fires.

I'll read the code with ((BookCaptcha) object).getCaptcha(). I'll switch the success and error cases to 300 and 301. For 301 I'll toast the msg argument rather than unwrapping a response object, which also removes the only remaining uses of CaptchaData and ModperinfoData. The setData call becomes patientId (passed twice, since I believe the signature wants both an id and a patient id), name, getPatientCardType, sex, getZjhm, insurance type, card number, phone and the typed codeStr. The uploaded image URL and the "2" flag no longer go in this call. I need to check that the avatar still reaches the user record some other way. The identityDate.getTimes() guard and setDataApprove stay as they are.

A Robolectric test should open the screen for a logged-in user and check the phone text. It should upload an avatar and wait for the image hint to hide, then type a name and card number. It should request and enter the SMS code and pick a validity date, then tap save. It should assert that the activity finishes, the server record has the new patientHealthCardNo, and the app user's avatar URL points at uploaded files.